The snackbar helper file in the common UI module does not build. One import points at an unclear package, `f0.a_2`, and the background tint calls `resolveColor`, which probably does not resolve. `showSnackbar` should compile again and keep tinting the snackbar with the requested background color.

Right now `showSnackbar` builds the snackbar, takes its context and wraps `context.resolveColor(backgroundColor)` in a `ColorStateList` for `backgroundTintList`. The file also imports `a_2` from `f0`, a package I can't place. Code elsewhere in the file probably uses that name. The neighbouring extension fixes point the same way: unresolved names are being replaced with real library calls, such as `trySend` on a `SendChannel`. I'll alias `androidx.core.content.ContextCompat` as `a_2` so existing references keep compiling without touching each call site. I'll switch the tint to the `getColor` helper from `app.ui.extensions` rather than inventing a new resolver.

One thing still needs a look. `Context` has a member `getColor(int)`, and a member wins over an extension with the same signature. I need to confirm which one actually binds, and whether `backgroundColor` is a color resource id or a theme attribute, because each needs a different lookup. A test should show a snackbar with a known `backgroundColor` and check that `backgroundTintList` holds the expected color.